The "success" handlers that collect unique codes for the acknowledgement call name their StringBuilder differently from handler to handler, using str in some and uniqueCodes in others. The name should be consistent so the repeated pattern reads the same everywhere. Behaviour must not change.

In this fragment's "success" case, a StringBuilder named str gathers each record's unique code, each with a leading comma. After myConnection.insert_delegation_detail and getDataFromDb run, its toString() goes to AcknowledgeApiCall.AcknowledgeCall for "tepc_deligate_details". Other screens do the same thing with str or uniqueCodes, while the splash screen already uses stringBuilder. So I rename str to stringBuilder here and in the other handlers, and keep the call order and arguments as they are. That order matters: insert, then read, then acknowledge.

This is a pure rename. The null check on a freshly built object and the setLength(0) call do nothing, but I leave them alone so the change stays a rename only. With an empty list the result is still an empty string. The leading-comma format does not change either, for example ",A1,B2". No new test is needed. A quick check that the acknowledgement string is identical before and after the rename is enough.